Clean up the remote activity: it has several local variables that are assigned and never read. These include a Handler in setup, the power-click parity, a service reference taken when the status is active, and a pairing-error flag in the error callback. They trigger lint warnings and suggest logic that doesn't exist. Remove the noise without changing behaviour.

Several spots in RemoteActivity_Android compute values that nothing uses. One is a main-looper Handler created next to the rate-us SharedPreferences lookup. Another is the remainder of tvPowerClicks modulo 2 in the power button's onClick. Others are a ClientListenerService local copied from clientService inside an isActive() check in onConnectionStatus, and a boolean testing for RemoteClient.PairingException in onError. None of these feeds into later logic. The sibling RemoteActivity has the same leftovers apart from the Handler, plus an unused grantResults local, so I'm clearing both together.

I'm deleting these locals outright rather than wiring them up or suppressing the warnings. Giving them behaviour would be guessing at intent. Their right-hand sides look free of side effects: a modulo, an instanceof, a field read, and constructing a Handler that is never posted to. So dropping them should not change what runs. onConnectionStatus and onError end up as empty overrides, which is fine for listener callbacks. The click handler still sends TvPower, vibrates and keeps counting. No test should be needed beyond confirming the build and that power, connection and error paths behave as before.